The MF UI plug-in runs its contributed UI initializers as soon as it starts. The product's splash starts it before the workbench exists. Creating an initializer also starts the IDE plug-in that contributes it, and that plug-in's own start may need the workbench. Startup can then break. The initializers should still run exactly once, and still before anyone reads what they register, but without depending on the workbench being up.

Right now `start` sets some preference defaults and then loops over `createExecutables(EXT_UI_INITIALIZERS, IMFUIInitializer.class)`, calling `init()` on each one and setting `initDone = true`. After that it registers the event handler that removes invalid wizards. Instantiating an initializer activates the bundle that contributes it, so every contributing IDE plug-in is started as a side effect of our start. Our start is triggered early by the splash, when `PlatformUI.getWorkbench()` may not exist yet. Moving the loop behind a workbench-started event would change when registrations appear, and any reader that comes earlier would find nothing. Making the run lazy fixes both problems: the first consumer pays the cost, and it is by definition running when someone actually wants the data.

I'll add a static method that, under a lock on `MFUIRegistry.class`, checks `plugin != null && !plugin.initDone`, sets `initDone` first, and then runs the loop. Setting the flag before the loop stops recursion: an initializer registering into `MFUIRegistry` calls its synchronized methods on the same monitor, which is reentrant. The getters `getIdProviderClass`, `getTreeChildrenComparator` and `getRootXPathProvider` call it first, and `isInitDone` calls it too. Because the getters are static synchronized, using the same class monitor means there is only one lock and no ordering deadlock. The `IMFUIInitializer` javadoc also has to stop saying the initializers run at plug-in start. A test should check that the initializers run once across repeated getter calls, and that `start` no longer creates them.